The favorite-article list binding no longer matches the item model or the listener it calls. It still reads thumbnail, author and a sponsored getter, and it calls open and removeFromFavorites on ArticleFavoritesListener. Those names are out of date, so the binding fails to build. The row should show the item's title, image, subtitle and sponsored state. Tapping a row should report the article as added, and both remove actions should report it as removed.

Right now, whenever the item is non-null, executeBindings takes the title, thumbnail, author and sponsored value from the article item. The click handler sends the open action to viewModel.open(item) and sends both remove actions to viewModel.removeFromFavorites(item). In every case it first checks that the listener is non-null. The item type now exposes getImage, getSubtitle and isSponsored in place of the old getters, and the listener's callbacks are onArticleAdded and onArticleRemoved. That means none of those current calls resolve. Sibling bindings are being moved to the same accessor names (getImage, getSubtitle, isSponsored), so I am keeping to that vocabulary rather than putting adapter methods back on the model. The local variables stay as they are: itemThumbnail, itemAuthor and itemSponsored only hold values inside the binding, and renaming them would just add noise.

I keep the null guards and the dirty-flag masks as they are, so a null item still leaves the defaults in place and a missing listener still drops the click. Mapping the open action to onArticleAdded looks odd. I should check what the listener actually does with it before trusting that it is a real open action and not a stray add. isSponsored must return a type that fits itemSponsored's declared type. A test should bind an item and assert the title, image, subtitle and sponsored visibility. It should also fire each click id and verify the matching listener callback, including the case where no listener is set.